The builders for BackDelMessage and CardMessage expose setters with stray numeric suffixes, such as setSMsgId2, setExt2, setUrl2 and setExt3. That does not match the field names or the conventional protobuf builder API. Callers have to guess the odd names, and code written against the usual names does not compile. The builder setters should use the plain field names: setSMsgId, setExt, setInformSwitch, addAllInformUid, setUrl, setName and so on.

Right now each builder method such as BackDelMessageBuilder.setSMsgId2 calls copyOnWrite() and then forwards to the instance's plain setSMsgId. The public builder method carries a suffix its target doesn't have, and the same holds for setExt2, setInformSwitch2 and addAllInformUid2. CardMessage's builder follows the same pattern, with setUrl2, setName2, setUserId2, setHeadPicUrl2, setNickName2 and setUserName2. It also has setExt3, so the suffix isn't even consistent across classes. It's unclear why the suffixes exist. Because the builder is a separate nested class, giving it the same names as the message's own setters causes no clash, so I can just drop them.

I'm renaming in place rather than adding plain-named aliases that delegate to the suffixed ones. Keeping both names would leave the confusing API alive. The bodies stay as they are: copyOnWrite, forward the value, return this. The rename breaks every caller of the old names, so I need to search the project for uses of the suffixed names and update them, and probably fix other message classes with the same pattern too. A test should build each message through the renamed setters and check that the fields read back, including the informUid list.